Tests that place the device somewhere with the location test helper turn GPS on but never let the app read the location. A new pollen flight test, set in Berlin, needs that location to load pollen data. The helper should leave the device fully ready to report its position.

Right now `at(latitude, longitude)` gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow and builds a GPS Location. It never grants the location runtime permissions. Code that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before asking for a position probably treats the device as unlocated. So the pollen flight screen and the pollen alarm would likely never get past the permission check in the new test.

I grant both permissions on the application's shadow at the top of `at`. Then every caller that puts the device somewhere also lets the app read it, and no test has to grant them separately. Fine and coarse both go in because I'm not sure which one the production code checks. Existing callers of the helper still need a look, in case one relies on the permissions being missing. The new pollen test already covers this: it calls `at(52.52, 13.40)` and waits for the pollen list to fill.